In the payment sheet pay test, the check that the coupon section shows "10% off (up to ¥300)" is done twice: once by waiting for the text, then again by reading the screen texts. The test should say this once, so it reads clearly without losing any coverage.

Right now the test taps "Choose a coupon" and then calls SignedInStart.idleUntil, which waits until the decor view's texts contain "10% off (up to ¥300)". After checking that the navigation destination is fragment_payment_sheet, it reads the texts again into a local list and asserts the same string is present. The idle wait already proves the text is on screen. The later assertion adds nothing except a clearer failure message, and I can probably get that from idleUntil's own timeout, though I still need to confirm how it reports failure. I'd rather keep the wait than the plain assertion, because the section updates asynchronously after the coupon is chosen, and an immediate read could be flaky.

So I drop the second texts call and the list, and move the explaining comment onto the wait so the intent stays visible. The rest stays unchanged: the destination check, the ¥780 balance check and the passcode flow. The List import may become unused elsewhere in the file, so that needs a look.